The clip-playback code in the two camera screens keeps the trim start point in fields whose names read like counters, such as pendingCount and playCount. That makes the seek-on-prepare logic hard to follow. They should be renamed to say what they hold, without changing behaviour.

When a MediaPlayer is prepared, the listener branches on kind. Kind 0 seeks to HCamActivity.playCount, and every other kind seeks to VCamActivity.pendingCount. Each branch then starts its own Timer that runs PlaybackProgressTask at a fixed rate: no initial delay, then every 1000 ms. The values passed to seekTo are the start offsets of a trimmed clip. The names suggest counters, so a reader cannot tell why playback begins there.

In VCamActivity I am renaming pendingCount and its neighbours to trimStart, trimEnd, clipDuration and needsTrim, alongside the other renames in that class. HCamActivity's field should get the same name, trimStart, so both branches read alike. I still need to check HCamActivity and every other reader and writer of these fields, probably including PlaybackProgressTask and the range-bar handlers, so the renames compile everywhere. Behaviour must not change. A test should check that for both kinds, after prepare, the player seeks to the activity's trim start and progress polling starts.